Event names such as "MSG_EVENT_LIGHT_STATUS" are typed out by hand as string literals in every fragment, activity and protocol handler that posts or listens for them. A single typo quietly stops a screen from updating. These keys should live in one shared place that both senders and receivers refer to.

Right now MultiColorFragment switches on eventBusMessage.message and matches the literal "MSG_EVENT_LIGHT_STATUS". Protocol posts that same literal when a light's status arrives. The two sides agree only because the spelling happens to match, and the compiler cannot catch a drift. The same pattern repeats in SceneFragment, WhiteColorFragment, LightStripFragment, ColorSettingActivity and TimingActivity. It also covers other keys: the device-connected and device-update events, the countdown event with its unusual "COUNTDDOWN" spelling, the clock event, and even a bundle argument key and a store URL.

I am moving these keys onto the existing utils Constants class as constants. A separate enum would not work here, because EventBusMessage carries a String, and Java switch cases need compile-time constant Strings, which static final fields initialized with literals are. The values must stay exactly as they are now, including the odd spellings, so routing behaves the same. In this file the only edits are the Constants import and the case label. A test should check that a status post from Protocol still reaches these fragments' handlers.